The widget tab's delete button in the downloads screen still goes through a separate set of coroutine helpers and an older download-tracker API. The theme, wallpaper and other tab listeners are moving to the standard kotlinx coroutines and lifecycle APIs and to the `download.DownloadTracker` singleton. The widget tab should match them.

Behaviour must not change:
- Show the progress bar and hide the list.
- Reload the tab off the main thread, tied to the fragment's lifecycle.
- Drop the picked keys from the tracker, even when the reload is skipped.

Today `WidgetTabClickListener` gets the fragment's scope through `androidx.lifecycle.y_2` and `i0_2.i`, which are unclear names. It reads `Dispatchers.config` only to force that class to load. It then calls `CoroutineLauncher.launch` with `IoDispatcher.instance`, a null start argument, the `ReloadSourcesCoroutine`, and a trailing 2 whose meaning is unclear. The cleanup afterwards goes through `downloads.DownloadTracker.instance` and its `tracked` set. The sibling listeners are switching to `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch` and `download.DownloadTracker`. Those older helpers are probably on their way out, so this file has to follow or it stops lining up with the rest.

I want the plain library calls. I pass the `LifecycleCoroutineScope`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the same `ReloadSourcesCoroutine(widgetFragment, keys, null)`. From Java all four arguments must be given, so the start mode is explicit rather than defaulted. The read-only `config` line has no purpose with kotlinx's own dispatchers, so it goes. I keep the launch fire-and-forget, so `onClick` still doesn't wait. The cancellation-on-destroy behaviour comes from the lifecycle scope.

For cleanup I use `DownloadTracker.INSTANCE`, and the keys are removed from `pendingKeys` instead of `tracked`. I still need to check that `pendingKeys` holds the same storage keys that `tracked` did. Unlike the theme listener, this tab clears only the tracker, not the downloaded store. The guards stay as they are: the reload is skipped when `keys` or the activity is null, and the tracker removal runs whenever `keys` is non-null.

A test should check two things. With keys and an attached activity, the progress bar becomes visible, the recycler view becomes gone, and the reload runs. With a detached activity, no reload is launched but the keys still leave `pendingKeys`.